In ContinueWatchingItem, the two click handlers (one that starts playback, one that opens the content detail) use poorly named locals. The resolved thing to play or open is called `series_ok`, which is snake_case and suggests a series when it is often an Episode or a non-series item. The last-watched pid from the content manager is called `item`, as if it were a content object. This makes the resolution logic hard to follow and easy to misuse. Please rename these locals clearly. Behaviour must stay exactly as it is.

Both handlers resolve content the same way. `series` is either the channel content itself, when it is not a Series, or the result of `SeasonsPresenter.getSeriesByPid`. If `series` is a Series, the code awaits `getLastSeriesEpisodeWatched` for the channel pid. It then searches the episodes of the non-empty seasons for a matching pid. If none matches, it falls back to the first episode of the first season, which can be null. Otherwise the result is `series` itself. The playback handler returns early when the result is null, authorizes playback by its pid, and builds a SeriesPlayback when `series` is a Series and the result is an Episode, otherwise a GenericPlayback. The detail handler hides loading first and then opens the content detail only when the result is non-null.

The trouble is naming only. `series_ok` holds an Episode in the series case and arbitrary content in the other, so the name misleads anyone reading the SeriesPlayback/GenericPlayback branch. It also breaks Kotlin's camelCase convention. `item` holds a pid, not an item, so a comparison like `it.pid == item` reads oddly.

I'll rename the result to `targetContent`, since it is the content the click acts on, and the awaited value to `lastWatchedPid`, which says what it is. I'm considering pulling the shared resolution into one helper, because both handlers repeat it word for word. I'm keeping this to renames so the change stays mechanical and easy to review. That preserves the subtle parts exactly: the empty-season filtering, the null fallback when the first season has no episodes, and the playback handler's quiet return on a null authorization. The helper can come later.

Each rename has to reach every use inside its handler. In the playback handler that covers the null check, the `authorizePlayback` call, the `is Episode` smart cast and both playback constructors. In the detail handler it covers the null check and `openContentDetail`. The smart cast still works, because `targetContent` is a `val` local like before. The comments about empty seasons and quiet exits still describe the code, so they stay. Nothing outside these two blocks refers to the locals, so no other code needs updating.

Since behaviour is unchanged, tests should pin down what already happens. For a series with a matching last-watched episode, that episode is played or opened. With no match, it is the first episode of the first season. When the first season is empty, playback does nothing and detail only hides loading. A non-series item uses GenericPlayback. A null authorization produces no playback and no error message.